Several screens that talk to the BBPS and AEPS backends (cable TV, insurance, mobile recharge, the AEPS main screen, and others) each carry their own copy of the logic that lazily creates one Volley request queue and stops it when the screen is destroyed. The copies have drifted apart: they differ in which context builds the queue, whether stop runs before or after the superclass teardown, and whether the field is cleared. Every screen should get the same behaviour: one queue per screen, reused for all of its requests and stopped when that screen goes away, maintained in one place instead of many.

Right now CableTV keeps a private sharedRequestQueue field. A private getRequestQueue() creates it with Volley.newRequestQueue(CableTV.this) on first use, and an onDestroy override stops it before calling super.onDestroy(). The bill fetch, the pay-bill call inside the bottom sheet, the operator list load in listSlideImage() and payBillDirect() all go through that getter. Functionally this works. The problem is that the same few lines live in InsuranceActivity, MobileRechargeMain, AepsMainActivityNew and probably more screens, and each copy is slightly different. AepsMainActivityNew builds its queue from the application context and stops it after super.onDestroy(). MobileRechargeMain also nulls the field. InsuranceActivity keeps the field but does not clear it. Any fix to queue lifetime today means editing every screen.

My plan is to route every call site through one shared helper in JsonPost, screenQueue(activity), and to delete the per-screen field, getter and onDestroy override. I could pull the getter into a common base activity instead, but these screens already extend AppCompatActivity directly, and changing their superclass is far more intrusive than swapping one call. I could also use a single app-wide queue, but then requests from a destroyed screen could still deliver into dead views. That is the thing the per-screen stop exists to prevent, so I keep one queue per screen.

Once each screen's onDestroy is gone, the helper has to carry the whole contract. It must return the same queue for repeated calls from the same activity, or every request would spin up its own dispatcher threads. It must stop that queue when the activity is destroyed, probably by watching the activity's lifecycle. It must not hand a stopped queue to a later screen. I still need to confirm that screenQueue actually does all three. I also need to check that CableTV has no other onDestroy work that disappears with the override. Inside anonymous listeners, such as the bottom-sheet pay button, the argument must be CableTV.this rather than a bare this. I also need to decide whether the helper builds the queue from the activity or from the application context, since the screens disagree on this today. The Volley import may now be unused in some screens, and I'll tidy that where it is.

A test should pin down four things. Two calls with the same activity return the identical queue. Different activities get different queues. Destroying an activity stops its queue. A listener queued before destroy does not fire afterwards. A check that the helper does not keep a destroyed activity reachable would also be worth adding.